The view holder in MoreSuitAdapter still casts every findViewById result explicitly, even though the generic findViewById already returns the right type. The casts are noise, draw lint "redundant cast" warnings, and don't match the cleanup wanted across the app's adapters and activities. Remove them without changing behaviour.

The Holder constructor in MoreSuitAdapter looks up imgIcon, txtName, txtDescription and pSpinnerProgress. Each lookup is wrapped in a cast to ImageView, TextView or ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. I'm dropping the casts and leaving the field declarations and view IDs as they are. Keeping explicit casts everywhere would work, but it is dead code that lint flags.

The same pattern exists in the other adapters (AdsListAdapter, NewAppsAdapter, ImagePickAdapter and others) and in activities like HomeActivity and WallpaperActivity, including dialog.findViewById. I'm cleaning those up together so the project stays consistent. The one catch is that inference needs a typed target. If a result were passed straight into a method call without a typed assignment, the cast would still be needed. Here every call assigns to a typed field or typed local variable, so that doesn't apply. Nothing at runtime changes. The compile succeeding and the lint warnings disappearing is enough verification, plus a quick manual check that the list items still bind.